Cursor reads from the manga and file tables use bare column numbers such as 5, and comments have to explain what each number means. That is hard to read and fragile if the schema changes. Callers should read columns by meaningful names defined in one place.

In MangaSearchActivity, the code that picks a source looks up the manga row with db.getManga(manga.name). If there is no row, or if c.getInt(5) is 0 or less, it builds the list of sources. Otherwise it passes c.getInt(5) as the "source" extra. A comment has to explain that column 5 is the stored source. The same pattern of magic indices runs through LibraryFragment, MangaSliderActivity, LibraryBuilderThread and the Batoto, MangaFox and MangaPanda interfaces. Those read the page, finished, rtl, online, code, favorite and name columns by number.

I'll give MangaDatabase named index constants, such as MANGA_SOURCE, and use them at every call site. Switching to getColumnIndex lookups everywhere would work too, but it adds a lookup per read, and the fixed projection makes static indices enough. Each constant must match the column position that call sites read today: source 5, name 1, online 4, code 6, favorite 7, file page 3, file finished 4, rtl 5. Otherwise behaviour shifts silently. The conditions stay the same, including the <= 0 check for "no source". A test should pin these constants to the table's real column order.